The candidate manager's idle check is wrong: `isIdleAndEmpty()` currently reports true while the user is still composing, as long as the candidate list happens to be empty. That is the opposite of what its name promises. Callers that rely on it to tell whether the input method is really idle get the wrong answer in the middle of a composition.

Fix it so the check reports idle only when nothing is being composed and no candidates are listed. Correct the misleading comment on it too.

While doing this, tidy the manager's read-only accessors. They should read as Kotlin properties, matching how the surrounding keyboard code now reads grid rows and offset. The pending-commit flag should stop being writable from anywhere.

Today `isIdleAndEmpty()` returns `isComposing() && isCandidateListEmpty()`, and its doc comment describes exactly that: "in editing state and the list is empty". Both disagree with the method name. The fix is to negate the composing test and reword the comment to "not in editing state and the list is empty". Any caller that leaned on the old meaning needs a look, because its behaviour flips. While composing with an empty list, the check now returns false. It returns true only with no composition and an empty list.

The rest is reshaping the API. `getCandidateCount()`, `getCandidatesLiveData()`, `getDisplayComment()`, `getRawComment()` and `getCandidateTexts()` are pure reads with no arguments, so I am turning them into `val`s with getters. That keeps the bodies as they are:
- The count still returns 0 when `isCandidateListEmpty()` holds.
- The display comment still strips apostrophes from `ImeEngine.composingText()`.
- The raw version still keeps them and falls back to the first candidate's comment.

The raw one becomes `comment2`, which is a terse name, so I am updating the comment in the display getter to point at it. `refreshCandidates()` becomes `updateComposing()`; it still resets `pageIndex` and `cursorIndex` and reloads from `ImeEngine.candidateList()`.

For `pendingCommit` I could have left it a public `var`. I am making it private behind `isPendingCommit()` and `setPendingCommit()` so that writes go through one place. Keeping explicit functions rather than a Kotlin property probably suits existing call sites, including any Java ones, but I will check. Inside the commit path I switch the bounds check to `idx < candidateCount`, which is the same condition as before.

Every Kotlin caller of the old getter names, the renamed refresh, and direct writes to `pendingCommit` has to change across the project. The compiler will flag them, but Java callers will see `getCandidateCount()` and similar as synthesized property getters, while `comment2` becomes `getComment2()`. Tests should cover four things:
- `isIdleAndEmpty` is false while composing with no candidates, and true only when idle and empty.
- `candidateCount` is 0 for a null or empty list.
- `displayComment` drops apostrophes while `comment2` keeps them.
- The pending-commit flag round-trips through its accessors.